The repair grading screen (RepairInfoGradeActivity) is hard to read and does not line up with the libraries and app helpers it calls. It calls Fragment, the CBRatingBar rating widget and the picture library's media entity through short, unclear member names. It also reaches the signed-in user and the runtime-permission check through helper calls the rest of the repair screens no longer use. The screen should talk to these libraries through their public, named API and share the app's current helpers with the sibling repair screens. Launching, rating, commenting, calling and media preview must behave as before.

The grading screen does five jobs. It is launched from a fragment through start. It builds one CBRatingBar per grade row and records touches into gradeScores. It appends a comment attributed to the current user once the server confirms it with code 1000 and a String payload. It places a phone call behind a permission check. It previews the repair's picture or video on click. Almost every call into an outside type goes through a name that tells me nothing. The launcher's parameter is typed androidx.fragment.app.d_2 and calls r() and a(intent, 2137). The rating bar is configured with a(true).a(listener). The listener implements CBRatingBar.a_2 with a method a(int). Media previews build a com.luck.picture.lib.i.a_2 and set its type with f(com.luck.picture.lib.f.a_2.a(...b())) or the same call ending in c(). I can't say with confidence what each one means, so I can't review this code.

The sibling screens RepairInfoActivity, RepairCreateActivity and RepairEndActivity are being moved to the named API: Fragment, setCanTouch, LocalMedia with setPath and setMimeType, PictureMimeType constants, getLoginUser and PermissionChecker.needsRequest. This screen should match them. Otherwise it keeps depending on getUser and shouldRequestPermission, which the other screens no longer call. It probably won't build against the shared helpers once they are settled.

I'm mapping each call one for one rather than wrapping the old names in local adapters. Adapters would keep the unclear names alive and add a layer nobody needs. In start, from.r() becomes from.getActivity() and a(intent, 2137) becomes startActivityForResult with the same 2137. That matches the result code finishWithResult sets, and RepairEndActivity uses getActivity() the same way. The rating row uses setCanTouch(true) and setOnStarTouchListener. RatingChangeListener implements OnStarTouchListener and overrides onStarTouch(int). The image branches get MIME_TYPE_IMAGE and the video branches get MIME_TYPE_VIDEO. The picture is still checked before the video in both the description and result clicks. previewMedia takes LocalMedia and still hands it to ImageLoader.preview, so ImageLoader's preview signature probably needs a look to confirm it accepts LocalMedia.

Several guards have to survive unchanged. start still returns early on a null fragment. onStarTouch still ignores indexes outside gradeScores. Media clicks still return when repairInfo has not loaded. The comment still needs code 1000 and a non-null String payload before anything is added. One thing I'm less sure of is getActivity() returning null on a detached fragment, which would hand a null context to the Intent. Callers probably only launch from an attached fragment, but that is worth checking where start is called.

Beyond the import of Fragment, nothing else in this file should need touching. MyApp has to expose getLoginUser and PermissionChecker has to expose needsRequest. Both are already used by the sibling screens, so I expect them to be in place. The CBRatingBar and picture-library versions on the classpath should also be checked for the named methods I rely on.

A test should pin down several things. start with a null fragment does nothing. Otherwise it launches this activity with the extra "id" set to the request id and request code 2137. A touch on row i stores the rating in gradeScores[i] for in-range rows and ignores others. A confirmed comment carries the logged-in user's id and name. Clicking the description or result media builds a LocalMedia whose path and image-or-video type follow the picture-first rule, and nothing happens while repairInfo is null.